The codec definitions for the combat-state interactions and several sibling interactions cast the lambda parameter back to the class being defined before reading each field. The cast is noise, since the builder already knows the type. Remove it so the field bindings read cleanly and stay consistent across classes.

Each inheritedField call in SetCombatStateInteraction's CODEC passes a getter lambda that casts its argument to SetCombatStateInteraction and then reads stateValue or activeValue. The builder is built with BuilderCodec.builder(SetCombatStateInteraction.class, SetCombatStateInteraction::new, ...). That strongly suggests the lambda parameter is probably already typed as SetCombatStateInteraction, which would make the cast redundant. The same pattern appears in CombatStateWieldingInteraction, CheckCombatStateInteraction, AttachmentsInstalledInteraction and PlayWeaponFireSoundInteraction, so I'm cleaning them all up together.

I'm dropping the casts rather than adding explicit parameter types. That keeps the lambdas short, and it relies on the builder's generic type flowing into inheritedField. The main thing to confirm is that this inference really holds. If the builder's type parameter is erased or widened somewhere in the chain, the field accesses won't compile. The fields are accessed from inside their own class, so visibility isn't a concern. Field names and keys don't change, including the alternate AttachmentsTypes key. A compile plus a round-trip decode of each interaction's field values is enough to check it.